Getting the remote file size sometimes returns an unknown or wrong value. This happens when the server answers a HEAD request: the size should come from the Content-Length header. Download progress and size checks need that real length.

Right now the method runs a request, falling back to a GET in some branch through mOkHttpClient.newCall(request).execute(). It then returns response.body().contentLength(). A HEAD reply has no body, and OkHttp's body for it probably reports no length, usually -1. So whenever the HEAD path gives the final response, the size is lost, even though the server sent a valid Content-Length header. The existing comment already claims only the header is read, and the code doesn't really do that.

I'll read the Content-Length header directly. If it's present and, once trimmed, is all digits, I'll parse it as a long. If it's missing, empty or malformed (a negative or non-numeric value), I'll fall back to body().contentLength(), so GET replies behave as before. IOException still returns 0, and the finally block still closes the response. A test should check three cases: a HEAD reply with a Content-Length header returns that number, a header with surrounding whitespace still parses, and a missing header falls back to the body length. Callers that treat -1 or 0 specially probably need a look.